The message thread screens can't get their view models. Opening a conversation, starting a new thread with recipients picked from a class, or viewing a thread's member list fails, because the app's view model factory only knows login, section menu, notifications and class info. Background delivery of a queued thread message also needs a way to reach the thread repository from the application. Messaging should open and work like the other screens. Queued messages should still deliver after the screen that queued them is gone.

Right now App.onCreate builds the server-backed repositories (auth, sections, classes, notifications) and registers a map of view model providers that ViewModelFactory wraps. Any fragment asking getViewModelFactory() for MessageThreadViewModel or ThreadMembersViewModel gets nothing, so the thread and members screens can't be created. MessageThreadViewModel needs the messages thread repository, the rooms info repository and the classes repository. ThreadMembersViewModel needs rooms info, the thread repository and a ThreadMembersMapper.

I'll build RoomsInfoRepository and MessagesThreadRepository from the same server and session as the others and add both providers to the map. The classes repository already lives on App, so I pass it in rather than making a second one. The thread repository has to be a lateinit property on App, not a local. MessageThreadWorker gets it by casting applicationContext to App, since WorkManager builds workers itself and they can't take it through the factory. Keeping that single instance also means the worker and the view models share the same repository. RoomsInfoRepository can stay local because only the providers use it. ThreadMembersMapper is stateless, so a new one per view model is fine.

One edge case: ThreadMembersViewModel reads roomsInfoRepository.roomsInfo.value once at construction. The provider lambdas run lazily, so a members screen built before rooms info loads sees stale data. That is existing behaviour and I leave it alone. A test should check that the factory creates both new view models without throwing. It should also check that the worker can get App.messagesThreadRepository after onCreate has run.